In the nearby list, a failed "load more" (network error or a non-200 code) leaves the list stuck: scrolling to the bottom never asks for more anchors again. A 200 response that falls outside the inner data branch also leaves the refresh or load-more spinner running. Users should be able to retry by scrolling, and the indicators should always stop.

Right now `requestStatus` goes back to `REQUESTEND` only on a code 200 response. The failure callback and the non-200 branch roll back `anchorPage` after a load-more, but they leave `requestStatus` at `ISREQUESTING`. The scroll trigger then treats a request as still in flight, and paging stops until a code 200 response, such as a successful refresh, sets `REQUESTEND` again. Separately, inside the 200 path there is an inner condition, probably a check that the returned list has content. When it does not hold, nothing finishes the refresh or load-more animation and the adapter is not notified.

I reset `requestStatus` only in the `!isRefresh` branches, next to the existing `anchorPage--`. Those are the load-more failures the comment describes, so the rolled-back page is fetched again on the next scroll. Refresh failures keep their current status handling. I'm not widening that here.

For the unmatched 200 case, I add an else that notifies the adapter and stops both indicators. Stopping both is needed because the call may come from either a refresh or a load-more. The comment above the 200 branch needs rewording to match. The follow, category and recommendation fragments get the same indicator fix, and the follow fragment gets the same reset on failure.

A test should pin down two things. After a failed load-more, the next scroll requests the same page again. A 200 response that misses the inner branch ends both spinners.